On the member center page, an unpaid attempt shows the payment-failure message more than once, so one Back press doesn't clear it. After the page is closed it still reacts: picking a workplace on the report screen pops up a payment failure. Each payment should get exactly one answer, and a closed page should hear nothing.

Right now MemberCenterActivity builds its own Payer in onCreate and registers itself as the callback. As far as I can tell, the payment route also registers the page each time a payment is started. So the page is probably listening twice, and an unpaid result produces two failure answers. Nothing ever unregisters it either. The listener outlives the activity, and later callback traffic, such as a workplace chosen on the report screen, gets taken for a payment result on a page that no longer exists.

My plan is to drop the Payer field and the onCreate registration completely, and let the payment route own registration. Then I clear the callbacks through PayCallbackManager in onDestroy. Clearing everything and not just this listener is blunt. It is worth checking that no other live screen relies on a callback still being held at that moment. The test should pin three things: one failure message that a single Back dismisses, a single success page, and no failure message after the page closes and the report screen picks a workplace.